The list fragments that show horoscope news and dream entries are hard to read. The adapter's per-row item is called `mlist`, which makes one entry sound like a whole list. The divider on the home list is built with a bare `1` instead of a named orientation, and local strings in the asset loaders carry vague or oddly cased names. Rename these so the code says what it means, with no change in behaviour.

In this fragment's `initAdapter`, `convert` gets one `XZNewsBean.ResultBean.ListBean` but calls it `mlist`. That reads like a collection, and it clashes in spirit with the field `list` that the adapter is built from. I'll name it `listBean` after its type. The same pattern exists in the other copy of `FirstFragment` and in `JieMengFragment`, where the `JMListBean.ResultBean` becomes `resultBean`, so the naming should match across all of them. The divider setup passes `1` to `MyItemDecoration`, and `LinearLayoutManager.VERTICAL` is the meaningful name for that value. It matches the orientation just set on the layout manager. The constant should equal 1, but I still need to confirm that `MyItemDecoration` compares against that constant rather than some other convention.

Everything here is a rename or a constant substitution, so runtime behaviour should not change. The asset loaders in the sibling files also change `string` and `TestData` to `json` and drop redundant parentheses. The null check after `gson.fromJson` stays as it is. No new tests are really needed. A build, plus a quick check that the news rows still show title, subtitle and thumbnail with dividers, is enough to confirm nothing moved.